The form request for a party grouping association carries a party id and a description, but it has no way to carry the association's source type. Callers filling the form cannot pass the source type through. It should accept a source type alongside the description, as the party grouping form request should accept source and status types.

Today TCRMFormPartyGroupingAssociationRequestBObj holds only partyId and partyGroupingAssociationDescription, each with a setter. The business object TCRMPartyGroupingAssociationBObj is gaining a getter that reads the source type from the underlying grouping association object. The form request needs a matching field so a source type can travel from the form to that object. I will add a private String field and a setter named setPartyGroupingAssociationSourceType, following the same plain field-and-setter style as the description. The sibling TCRMFormPartyGroupingRequestBObj gets the same treatment for source and status types.

A null source type should remain a valid value, as with the description. Any code that copies the form request into the business object probably needs a look so the new value is actually carried across. A test should set a source type on the form request and check it reaches the association's source type.